The answer listeners on the quiz question screens each declare a local score variable, assign it 0 or 1, and then pass it straight to the preferences editor. The variable does nothing. It only adds lines and makes four nearly identical handlers harder to scan for the one that records the correct answer. I want each listener to store its literal score directly, with the same key, the same value, the same synchronous commit and the same button colouring. Saved scores and screen flow must stay exactly as they are now, so anything that reads them later is unaffected.

In this activity each of the four click listeners, q13b1alt2 through q13b4alt2, declares an int q13score, assigns it, and calls editor.putInt("q13score", q13score), then editor.commit(). Three listeners assign 0 and one assigns 1: the q13b4alt2 handler, the correct answer, which turns its button green. The local is never read again, so it exists only to carry a constant to putInt. The redundancy matters because the reader has to follow an assignment to learn which button scores.

I will pass the literal straight to putInt, 0 in the first three listeners and 1 in the fourth. I considered pulling the shared preferences work into one helper method that takes the score, since the four bodies are nearly identical. I am not doing that yet. It would touch the navigation and colouring code that follows each write, and those tails differ in which button they colour. The sibling screens, including q14, q14alt and q15, get the same inline treatment, so keeping to one small mechanical step across all of them keeps review easy. The existing comments stay: the note that every button writes "q13score", the note that commit writes synchronously, and the note marking the single correct answer. They still describe the code accurately.

There are no edge cases in behaviour. Each listener writes the same key with the same value as before, still uses commit rather than apply, and still sets its background resource afterwards. Whatever later reads "q13score" from the "kek" file should see no difference. A test should tap each button and assert the stored value: 1 only for q13b4alt2 and 0 for the others. It should also check that the value is present before the next activity starts. That pins down the mapping, which is the one thing a slip could break here.